Nearly every Robolectric test class that talks to the stub server copies the same boilerplate: a StubServer field, a @Before that starts it through TestSupport.startServer(), and an @After that stops it. This repetition is easy to get wrong in new tests, for example by forgetting to stop the server. Server lifecycle handling should live in one shared place that test classes can simply reuse.

Today each server-backed test class, including SettingsFragmentNetworkTest, UpgradeActivityTest, ChatActivityTest, PushMessageTest and others, declares a private StubServer, starts it in setUp and stops it in tearDown. In some classes setUp and tearDown exist only to do this. Others, like SettingsFragmentNetworkTest, ShiftActivityTest and PushMessageTest, mix the server start into their own setUp alongside preferences, core data or service setup. I will pull the lifecycle into a common base class, ServerTest, in the test package. I prefer this to a JUnit rule because the pattern is already built on @Before and @After, and a base class lets each test keep its own setUp with no extra wiring.

JUnit runs a superclass's @Before methods before a subclass's, so the server is already running when SettingsFragmentNetworkTest writes "regid" and builds MainActivity. The base class's @After stops it afterwards. The base method names need a look so a subclass's setUp does not override them and quietly skip the start. Each class has to drop its field and the imports it no longer uses. Any test that still reads `server` needs a look, and the base class should probably expose the field as protected. The existing tests passing unchanged is the check.